The GUI interaction handler carries a redundant cast on the slot it reads when it checks menu slots 30 to 32. Related code elsewhere has the same kind of noise. We want it gone so the source reads cleanly and compiles without the needless cast.

In GUIInteractionHandler, when the menu has more than 32 slots, I loop over indices 30, 31 and 32. I read each slot from menu.field_7761, cast it to class_1735, then call method_7677 to get its class_1799 stack. That list probably already holds class_1735 elements, so the cast adds nothing. Once I drop it, the class_1735 import has no other use in this file, so that goes too. I'm not touching the logic. Empty stacks (matching class_1802.field_8162) are still skipped, and stale cached entries still stay in the map, as the existing comment says.

I'm doing the same cleanup in two other places. One is the menuType argument to the FakeBadgerMenu super call. The other is the Object cast before the class_1661 instanceof check in AbstractContainerScreenMixin. I still need to confirm each change compiles against how the type is declared. No behaviour should change, so the main test is that the project builds. A check that cached stacks for slots 30 to 32 stay the same would also help.